The achievement and reward helpers in GameUtils use vague names (giveReward, getItemsByCategory) that say nothing about what they do. Callers such as the claim-reward listener should use clear names, consistent across the achievement list, the reward dialog and the hint reward path, so the reward flow is easier to follow.

Right now ClaimRewardListener builds an AssetsItem from the reward's quantity and type and passes it to GameUtils.giveReward with a count of 1. It then reads achievement counts through GameUtils.getItemsByCategory(0) and (1), along with getProgressTotal for the same two categories. The GameUtils class I am consolidating in app.game names these operations getAchievements(type), which returns achievements of type 0 (pictures) or 1 (return days) in aid order, and grantAsset(context, item, count), which adds quantity × count hints for type 1 or diamonds for type 2. So the old calls need to point at the new names.

I keep the behaviour the same and only rename calls. There are probably other callers. The reward dialog's summary and the achievement list fragment's three reload paths use getItemsByCategory, and the progress listener uses addAsset, so those need updating in the same pass. The dialog's sum over categories 0 and 1 has to keep matching what this listener reports. A test should check that claiming a type 2 reward raises the diamond count by exactly the quantity, and that the sizes reported afterwards match the achievement counts of each type.